The linear axis code for 3D charts is hard to read and easy to break. It tests style bits, axis numbers, the stack style and an appearance slot against bare numbers such as 2, 4, 0x40000, 0, 1 and 27. It also uses unclear local names like trap, rend, orig, valtick and a misspelled magetude. I want this code to read in the project's own vocabulary, with clear names, the same as the sibling 3D axis classes. Tick placement, interval rounding and labels must come out exactly as they do today.

The constructor of LinearAxis3D gets its grid appearance with getChartAppearance(27). The tick routine then works through a chain of bare numbers. It checks drawingStyle against 2 before it estimates steps from the axis's pixel length. It compares axisNumber with 0 to pick width or height. It widens to percentage-style snapping when core.stackStyle is 1 or drawingStyle has bit 4 set. It creates and fills labels only under bit 0x40000. None of these numbers say what they mean. The comment above the first check, about the interval staying 1 without the style bit, only makes sense if the reader already knows what bit 2 is.

The project already has named forms for these concepts, or is about to: ChartAppearanceTypes, AxisNumber, StackStyle, and style constants reachable from the axis hierarchy. Axis3D and SetAxis3D are moving to the same names. So I will use ChartAppearanceTypes.AXIS, MATH_STYLE_LINEAR, AxisNumber.X_AXIS, StackStyle.COMPLETE, TICK_STYLE_PERCENTAGE and MAJOR_LABEL_VISIBLE. I could add private constants local to this class, but that would give each axis class its own copy of the truth, which is what this cleanup is trying to remove. The style constants are used unqualified. I still need to confirm that they are inherited through Axis3D or Axis with exactly the values 2, 4 and 0x40000. I also need to confirm that AXIS is 27, X_AXIS is 0 and COMPLETE is 1. Each must also have a type that compares cleanly with the int or field it is tested against. One wrong value would quietly change which branch runs.

The locals need the same care. orig is really the minimum interval that keeps labels from crowding, span divided by steps, so minInterval fits. valtick is that value scaled into the range 1 to 10, so scaled. magetude is a misspelling of magnitude, a power-of-ten counter that starts at 1. trap walks the tick values from dataMin, so value. rend is the inclusive upper bound, dataMax plus one percent of an interval, so limit. The comments that mention the old names, including the 0.035 to 3.5 example and the 0.04 example, need the new names so they stay accurate. I will check that value does not collide with a field in the hierarchy in a way that confuses readers, though a local shadow would not change behaviour.

The arithmetic must not move at all. That covers the snapping thresholds, the ladder from 1.1 up to 8.0, the loop that undoes the scaling, and the start that snaps toward zero when dataMin is negative and dataMax is not. It also covers the 1.01 slack in itemCount and the float cast passed to axisDataPointLinear3D. The DATA_VALUE and ITEM_LABEL environment keys keep their strings, and ITEM_LABEL still counts from 1.

Other files change with this one. Axis3D swaps its 9/10/11 appearance lookup for the AXIS_X, AXIS_Y and AXIS_Z types and uses LineDrawStyle.SOLID for major ticks. SetAxis3D moves to AxisNumber and ChartType names. These should land together so the vocabulary is the same across the 3D axes, and the new imports here have to resolve.

A test should pin down that output is unchanged. For a few ranges, it should compare itemCount, the tick values passed to drawSpan and the label count with and without the linear-style bit. The ranges should include one crossing zero, a tiny span like 0.035, a large span, and a percentage or complete-stack axis. It should also check that the constants hold the numeric values they replace.